The automatic relogin no longer fits the game's session code. It talks to controller, login-service, utility and screen classes that the connection and login screens do not use, so when the server drops the session while relogin is wanted, the retry cannot reconnect, log in or pick a character through the same path the login screen uses. Relogin should drive the current session: reconnect, send the stored account, honour the server's cooldown, reselect the character the player last chose, and stop once the player is back in the game world.

Right now ReloginRunner shows a timed logo through GameController and shuts the session down. It sleeps for instance[1] seconds, then calls GameController.openSocket(5) and LoginService.sendLogin with the stored username, the stored password and "2.1.7". It waits 15 seconds. If GameController.loginCooldown is positive it skips character selection. Otherwise it calls LoginService.show(Screens.screen) and waits 5 seconds more. The loop keeps going while Util.backup is set and GameController.currentScreen2 is not ScreenState.defaultScreen. A positive cooldown sets the next wait once and is then cleared. Otherwise the wait falls back to 3 seconds. On exit Util.backup is reset.

The session now lives in ConnectionManager and GameScreen. ConnectionManager starts a ReloginRunner when its reader thread ends while NetHelper.backup is set. It writes GameScreen.loginCooldown when the server refuses a login and sets it back to 0 when the character list arrives. While NetHelper.backup is set it leaves the character list alone rather than passing it to LoginScreen. So the runner has to choose the character itself. The right choice is the index LoginScreen stored in Account.character when the player picked it. Screens.screen is an unclear value to send and is probably wrong. LoginScreen also sends the choice through Dispatcher.show, so the runner should call the same dispatcher.

I could keep the old class names as thin shims that forward to the new ones. That would leave two names for the same state, such as the cooldown and the relogin flag, and they could drift apart. It is simpler to point the runner straight at GameScreen.showTimedLogo, GameScreen.openSocket, GameScreen.loginCooldown, NetHelper.backup and Dispatcher. The exit test then compares GameScreen.current with GameScreen.worldScreen. I still need to check that GameScreen.current and showTimedLogo exist with the meaning I expect. I also want to confirm that nothing else still reads the old names.

A test should pin down three things. After a drop with NetHelper.backup set, the runner sends the stored credentials and reselects Account.character. When the server refuses with a cooldown of 30, the next wait is 30 seconds and a later attempt goes back to 3. The loop ends and clears NetHelper.backup once GameScreen.current reaches worldScreen, and it also clears the flag on the ten-attempt abort.